Several dialogs wire their cancel or "no" buttons to separate listener classes (CancelListener, CloseListener, DismissListener) that all appear to just dismiss the dialog. Having several near-identical classes for one behaviour is confusing and easy to drift apart. Every such button should share a single dismiss-on-click listener, and cancel must still behave as it does today.

In MoreMenuListener, the rename dialog's tvCancel button uses CancelListener. Elsewhere, BookmarkMenuListener uses CloseListener for its rename cancel, and DownloadingDeleteClickListener uses DismissListener for the tvNo button. DismissClickListener already exists in app.dialog. Its onClick just calls dismiss() on the SoftInputDialog it was built with. So I'll point each of these buttons at DismissClickListener. I'll also tidy its constructor parameter name to dialog while I'm there.

I'm assuming CancelListener does nothing beyond dismissing. Before I switch it, I need to check that it doesn't record analytics or clear any state. In this file, the CancelListener import goes away, and the DismissClickListener import is already present. I'll also need to check other callers before deleting the old classes. A test should confirm that tapping tvCancel on the rename dialog closes it without renaming, and that tvSave still runs RenameFileListener.